The main activity currently opens to an empty themed screen because nothing is placed inside the theme. The app's screens should appear, starting with home and including the pay screen. Their Hilt-backed view models should also resolve from the activity, so that the pay flow works.

Right now MainActivity extends plain ComponentActivity. In setContent it provides LocalActivityListener and then renders LanyueTheme with an empty body, so the user sees nothing. It is annotated @AndroidEntryPoint, but the Hilt processor does not run in this build. That means nothing replaces the default view-model factory. A hiltViewModel() call for BackendViewModel inside NavGraph would probably fail because its dependencies never get injected. I will make the activity extend Hilt_MainActivity. That class is still a ComponentActivity, and it routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, so view models come from the activity's Hilt component and the plain ComponentActivity import can go.

The content becomes a CompositionLocalProvider whose content is `ComposableSingletons$MainActivityKt`.`lambda-3`. That name is unclear, so I need to check that it wraps the theme around NavGraph. LocalActivityListener has to stay provided above NavGraph, because PayScreen reads it and the local throws when there is no provider. PayScreen also casts LocalContext to ComponentActivity, which still holds. A test should launch the activity, confirm that the home route renders, and confirm that opening the pay route gets BackendViewModel without an error.